ListHeightProvider still builds on the project's own fn.Producer interface and the screen.ScreenInfo / screen.DimensionUtils helpers. The other suppliers in the adapter package are moving to Kotlin's Function0 and the blankj utilcode screen and size helpers. This class should match them so callers expecting a Function0 can use it and the returned heights stay the same.

ListHeightProvider is a small supplier keyed on an int kind. Kind 0 reads from AppSettings.INSTANCE. The default branch returns half the screen width left after subtracting 32 dp and 10 dp. Its comment gives 477 for a 1080 px screen at 3x density. It implements Producer and exposes produce(). Sibling suppliers such as NumberSupplier, CounterSupplier and FlagSupplier are switching from Producer to kotlin.jvm.functions.Function0 with invoke(). Any caller that now expects a Function0 would reject this class. So the class has to follow the same pattern.

I will keep the logic exactly as it is and only swap the interface, the method name and the helpers. ScreenInfo.width() becomes ScreenUtils.getScreenWidth(), and DimensionUtils.dpToPx becomes SizeUtils.dp2px. That is the same pair SpanWidthProvider is switching to. I also need to check that any remaining callers of produce() on this class move to invoke(). A test should check the default branch: (width − dp2px(32) − dp2px(10)) / 2 gives 477 for 1080 px at 3x, with the same integer division. It should also check that kind 0 still returns the settings value.